The event that the app posts after a successful withdrawal is called `Score`, and its value is read with `getScore()`. That name hides what it carries, which is a withdrawal amount, not a score. Subscribers such as the balance screen are hard to read because of it. The event should be named for what it means, and behaviour should stay the same.

Today `WithdrawPresenter` posts a `Score` built from `Float.parseFloat(amount)` after a real withdrawal success. Several fragments subscribe to it. `YuEFragment` subtracts `getScore()` from the number in `tvAccount`. `TiXianFragment` reloads the account list, and `TabPersonalFragment` rechecks shop status. None of this has anything to do with scores. I am adding a dedicated event that holds a float amount read through `getAmount()` and switching every poster and subscriber to it. I am not adding an alias, because EventBus dispatches on the posted event's class and its supertypes. If one poster kept posting `Score` while a subscriber moved over, the balance would silently stop updating.

So every import, every `@Subscribe` parameter type and the doc comments that mention `Score` have to move together. The wallet and profile tests also post the event directly, so they need the new type too. The tests should still confirm that posting 80.5 turns "1280.50" into "1200.00", and that the event still triggers the status reload. Whether `Score` is still used anywhere else needs a look before I delete it.